The state-update callbacks in `MixedStateUpdate` no longer line up with the state classes they build.

- `FilteredState` is now referenced from `app.common.state` instead of `app.state`.
- `EmailUiState` fields are now called `checkEmailAction` and `redirectToConfirmEmail`.
- The social share state's message field is `shareMsg`.
- An "in progress" value should be the shared loading state, not an empty filtered state.

The callbacks need to set the right fields with the right values again. The app must build, and the timeline feed, email check, share dialog and onboarding screens must show the correct pending, result and redirect states.

`MixedStateUpdate.invoke` switches on `index` and, in many branches, returns a modified copy of a UI state. Several branches use `FilteredState.Empty` as a "nothing yet" marker:
- `contentSettings` and `feedActionMessage` on `TimelineFeedUIState`
- `body` on `EmailUiState`
- `onboardingStep` on `EvraLioUiState`

Branch 6 builds a `SocialShareUIState` through a parameter called `modifier`. The email branches write `body` and `errorMessage`. All of this depends on `FilteredState` being importable from `app.state`, and the neighbouring update classes are moving that import to `app.common.state`.

The problem is probably naming drift rather than logic. On `EmailUiState`, the field these branches write actually represents the "check email" action. The field that carries `UiEvent(null, Unit)` is a redirect to the confirm-email screen. Calling them `body` and `errorMessage` is misleading, and at minimum the call sites must match whatever the class now declares, which still needs a check. The same goes for `modifier` on the share state, which holds the share message event.

I will follow the same direction as `IntStateUpdate`:
- Update the `FilteredState` import.
- Rename the email fields at every branch.
- Keep `FilteredState(2131952767)` and `ContentSettings` as the values.

For the pending marker I will use `Loading` from `app.ui3` rather than keeping `FilteredState.Empty`. The `contentSettings` branch at index 0 and the onboarding branch at 27 mean "work has started, no result yet", which a loading value expresses better. Whether `FilteredState.Empty` should survive elsewhere needs a separate look. The fields must accept `Loading`, so the type of each affected property probably needs checking.

Branches 24 and 26 still clear the email action to null, while 22 now sets it to loading. The nearby comment still says "body", so I will update the value it names but should also fix the field name. Any other code that reads `body`, `errorMessage` or `modifier` on these classes, and any other importer of the old `FilteredState` package, still needs updating.

A test should pin down the email flow through each index:
- Index 22 sets `checkEmailAction` to `Loading`.
- Index 23 sets it to a `FilteredState` with the given resource id.
- Index 25 sets it to `ContentSettings` and emits `redirectToConfirmEmail`.
- Indices 24 and 26 null it.

It should also check that index 6 produces a share state whose `shareMsg` carries the expected string id.